The Toolbar class and the code that touches it use names that hide what they mean. Two counters restored from save data are called extraCountA and extraCountB, though they hold the number of hints used and the number of mistakes. The hint button field is called hint03Button after its image file, and image loading goes through calls named getEventQueue and createText, although those calls load pictures. A reader cannot follow the save and restore logic or the toolbar setup without tracing every use. The code should read by meaning, and behaviour must not change.

Today Toolbar declares public ints extraCountA and extraCountB. MenuScreen fills them from SaveData slots 14 and 18, next to hintTimer from slot 10. From that restore path, the two counters are the hints used and the mistakes made, so I rename them hintsUsed and mistakes. The TimerWidget built with (2, 1) loads "toolbar/hint_03.png" and its glow image. It is the player's main hint button, so hint03Button becomes hintButton. In loadButtons the call before the tap image load is this.game.getEventQueue(), followed by ImageLoader.createText. The same pair shows up in Game, MenuScreen and RewardPanel to load PNGs. I rename these to getImageLoader and loadPicture, which matches what they do.

These are public or widely shared members, so this can't be a local edit. Every reader and writer has to move together. That means MenuScreen's restore, any save path that writes slots 14 and 18 (still to check), and every getEventQueue/createText call site in Game, MenuScreen, RewardPanel and any other class that calls them. The button-order comment in loadButtons still holds: backButton stays at index 0, then the hint button, the two-lamp button and logButton, in the same order. I also tidy similarly opaque names in RewardPanel and PromoCarousel's list field, since the same files change anyway. Adding getter methods instead would leave the misleading names in place, so a straight rename is better.

Nothing should change at runtime. Slot numbers, image paths, constructor arguments and add order all stay the same. A test should check that restoring a save with known values in slots 14 and 18 puts them in hintsUsed and mistakes. It should also check that after loadButtons the buttons vector holds back, hint, two-lamp and log in that order.